The presenter behind the "is this item collected?" check exposes it as deleteFavorite, and it calls a data-layer method named removeComment. Yet the service is Is_collect. Readers expect a deletion that never happens. The names should say it is a check so callers aren't misled.

Today ScpdPresenter.deleteFavorite forwards serviceName, token, userId, type and title in that order to DataManager.removeComment. That method returns service.scpd with a String title, which is the collection-status lookup. ShipinFragment calls it with "App.Comment_CollectCURD.Is_collect" through collectStatusPresenter. Both names suggest something is deleted, and DataManager already has a real deleteComment going to scpl with an int commentId. That makes "removeComment" actively confusing. I rename the data-layer method to checkCollection and the presenter method to checkFavorite. I leave behavior alone: the same parameters, the same order, the same Shoucang observer.

This is a pure rename, so every caller has to follow. That covers the ShipinFragment call site and the comment in deleteComment that contrasts it with scpd. I am fixing sibling mislabels in the same pass, such as submitCollect to deleteReply, getProfile to getVideoAddress, and addBulkCollection to addCollection. Any other callers still need a search before the build. A test should pin down that checkFavorite passes its arguments unchanged and in order to checkCollection, and that the Shoucang reply reaches ScpdView as it did before.